MainActivity's storage permission check calls the support library through unclear names (a_2.a). It also overrides showMessage, while the activity base contract is being renamed to showError. The code should read clearly and keep compiling against the renamed base callbacks.

Today MainActivity imports android.support.v4.a.a_2. requestStoragePermission calls a_2.a twice, with two different signatures. The first call compares against PackageManager.PERMISSION_GRANTED, so it is plainly the permission check. The second passes storagePermissions and request code 1, so it is the permission request. These are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I'll use those names. The behaviour stays the same: it checks WRITE_EXTERNAL_STORAGE, and only when that is not granted does it request storagePermissions with code 1. The reader can now follow the doc comment's reference to request code 1.

The base callback showMessage becomes showError across the activities, and probably in BaseActivity itself, which I still need to check. MainActivity's override has to follow or it stops compiling. Its body stays empty. A test should confirm that the request fires only when the permission is not granted, and that it uses code 1.